In DtmfDialogFragment, onCreateDialog declares the builder and the dialog as null locals up front, assigns them later, and returns through a temporary. This adds clutter and null placeholders for no reason. It should be a straightforward build-and-return, with the dialog behaving exactly as it does now.

Right now onCreateDialog declares `AlertDialog.Builder builder = null` and `AlertDialog dialog = null`, then assigns the builder from `new AlertDialog.Builder(getActivity())` with the custom view from `getCustomView` and a button listener that calls `dismiss()`. It then stores `builder.create()` in `dialog` only to return it. The null initializers do nothing, since both variables are always assigned before use. I'll declare the builder where it is constructed and return `builder.create()` directly. I'm keeping the builder variable rather than chaining `.create()` onto the end of the expression, because that keeps the change small and the chain readable.

Behaviour stays the same. The view is built the same way, so the comment about `digits` being set only once onCreateDialog runs still holds. The listener and the returned dialog are unchanged. Existing dialog tests should pass as they are, and no new test is needed for a pure refactor.